In the thesaurus word list, the local variable that carries a tapped word to the search listener is named nameValueFilter, which misleads readers. It is a message to the host, not a filter. Rename it so the code reads correctly, with no change in behaviour.

When a word is tapped and the copy branch is not taken, the click handler in ThesaurusWordAdapter builds a NameValuePair. It sets the name to "thesaurus_fragment" and the value to the selection, then passes it to the context cast as SearchListener through onSearch. The local is called nameValueFilter, but nothing here filters anything. The pair is a message telling the host that the search came from the thesaurus fragment, with the selected word as its payload. I rename the local to message and keep the name string, value and call exactly as they are.

I keep this to a local rename rather than introducing a dedicated message type. No other file changes alongside this one, and the receiving side of onSearch probably expects a NameValuePair, so the name string and type have to stay put. A test should confirm that tapping a word still calls onSearch with name "thesaurus_fragment" and the tapped selection as the value.